The Dagger binding module names its @Provides methods by position, bindFirstRepository through bindTenthRepository, so nobody can tell from a name which interface a method supplies. This matters most where the wiring is unusual: NotificationRepository is backed by LocationRepository, AccountRepository by RecentAlarmRepositoryImpl, and one binding returns UserService rather than a repository. Each provider method should be named after the type it exposes, so the module reads as a map of interfaces to implementations. The network module's providers for CacheStore and LocalStore should follow the same convention. No wiring should change.

BindingModule has ten @Provides methods named by ordinal, from bindFirstRepository to bindTenthRepository. Each one takes a concrete type and returns it as an interface. The ordinals say nothing about what is bound. A couple of bindings are surprising: the sixth hands a LocationRepository out as NotificationRepository, the seventh maps RecentAlarmRepositoryImpl to AccountRepository, and the ninth returns UserService from AuthRepositoryImpl. Comments explain those three, but the method names are where a reader looks first. The cause is just naming, and the fix is to rename each method after its return type: bindAppVersionRepository, bindEquipmentRepository, bindNotificationRepository, bindAccountRepository, bindUserService, and so on.

I'm naming after the returned interface rather than the parameter type because Dagger keys bindings on the return type, so that name says what consumers actually get. For the ninth method that gives bindUserService, not something based on AuthRepository. bindPreferencesSource and bindDataSource already describe themselves, so I leave them as they are. In NetworkModule, provideLocalStorage returns CacheStore and provideSessionStore returns LocalStore. Both names mislead, so I rename them to provideCacheStore and provideLocalStore to match the same rule.

Dagger resolves providers by type and qualifier, not by method name, so the graph should be unchanged. Because the module is open, it is worth checking whether a test subclass overrides any of these methods. An override of an old name would stop overriding and quietly add a second provider for the same type, or fail to compile if it is marked override. Any direct calls to these methods also need checking. A good test is that the component still builds and that resolving NotificationRepository and AccountRepository still yields the LocationRepository and RecentAlarmRepositoryImpl instances as before.